The mod has no way to capture a mob and release it later. Players need a soul stake that takes in a friendly or weakened mob and releases it later with its health and timed effects intact. A fragile stake should wear out after a few uses. Servers need a config blacklist of mobs the stake refuses.

The item registry holds only plain items, such as the caustic oil, the soul sword and the smoldering split axe. Each is a bare Item, the sword and the axe with a stack size set through m_41487_. Nothing can hold a mob. I'm adding a dedicated SoulStakeItem class and registering two entries from it, soul_stake and fragile_soul_stake. One constructor flag marks the fragile variant, which is simpler than two subclasses. The normal stake is limited to stacks of one. The fragile one gets a durability of 3 via m_41503_, and that probably also makes it unstackable and lets it break on its own.

The stake should pass on a healthy hostile mob and fail on a blacklisted one, even one that is dying. It should take a stunned pig and remove it from the world. The stack tag must store the entity under StoredEntity, its max health, and timed effects such as stun, and the stun must be suspended while the pig is stored. Tests will pin all of that down, plus releasing the same mob and the fragile stake breaking. The blacklist config and new TestWorld helpers for give, use and useOn go along with this.